On the spool file manager login screen, pressing Login with an empty user and password should not try to sign on against the database. It should refuse at once with the usual incomplete-data error. Users should get a clear message instead of a connection failure.

The new test configures the "sfm" database properties to point at an in-memory H2 URL. It opens the spool file manager's LoginAdapter and presses Button.Login with both fields blank. It then expects the error message element with msg-data-incomplete and no "Connection refused" text. Today an empty submit probably goes straight into the sign-on, which tries to reach the database, so the user sees a connection error rather than a validation message. The fix belongs in the login adapter, which should check the required fields before any sign-on or connection attempt. That check still needs a look in the adapter itself, not only in the shared validation.

The assertion on the absence of "Connection refused" is what pins the ordering: validation has to come first. The positive check on the error class and message key fixes the expected feedback. The same pass also touches the mapping definition list. There the table cache is cleared after a copy so that the copy shows up, and a companion test covers that in the list screen.